FlyingItem still reads the clock through the old currentTime() name. The world clock is being standardized on getTime() across the scene actors, so this class no longer matches its siblings and won't build against the clock API. It needs to use getTime().

FlyingItem takes its timing from the world clock in two places. It stamps startTime when a flight begins. Each update while it has not landed, it works out ratio as the elapsed time divided by durationMs, and it sets landed once ratio reaches 1.0. Both places call clock.currentTime(). Other actors such as FallingLeaf and MovingSprite are moving to the GameWorld getTime() accessor, and the new AnimatedSprite is written against getTime() from the start. FlyingItem is left calling a name that is being replaced.

The fix is a straight rename at the two call sites. I'm not keeping currentTime() around as an alias, because then there would be two names for one clock and the rest of the scene code is already converging on getTime(). The flight behaviour shouldn't change: the same elapsed time feeds ratio, and landed is still set before the overshoot position is drawn. I still need to search the remaining files for any other currentTime() callers. A test should check that ratio crosses 1.0 after durationMs and that landed flips then.